The message scene handler has leftover clutter: explicit casts on the null arguments to the silent-session request builder, a fully qualified SmsManager type even though the short name is already used on the same line, and an import that exists only for a cast. Tidy it so it reads cleanly with unchanged behaviour, matching the sibling call handler.

When the message session is cleared, the handler builds a silent request through buildTerminalSilentRequest with two nulls cast to byte[] and YiyaTerminalReq, plus the value 2. The YiyaTerminalReq import serves only that cast. In the send path, the local is typed android.telephony.SmsManager while the right-hand side already calls SmsManager.getDefault(), so the short name must already resolve in this file. None of this changes behaviour. It is noise, and the same pattern appears in the call handler's cancelSession.

I will drop both casts and the import, and type the local plainly as SmsManager. The casts only matter if buildTerminalSilentRequest has an overload that would make two bare nulls ambiguous, so I still need to confirm it has a single three-argument signature before removing them. If an overload exists, the casts have to stay. A compile is the real check here. Beyond that, the existing tests for session clearing and SMS sending should still pass unchanged: the same request with mode 2 and the same PendingIntent setup.